Back from a page reached inside an agent's grid (such as a post opened from the Photos card) goes all the way to the grid instead of the card it came from. The agent-page tests accept this, and they never check that a post's picture is actually drawn. They also skip the * and # keys that jump between a page's links. I want Back to return to the previous card, and tests that pin this down.

Today the Photos test opens a post, waits for "uma", "Home" and "Back", then presses RIGHT_SOFT and expects the grid ("uma (online)"). That expectation matches the bug. handleMenuFireKey stores iCurrCardName as the plain card name. Agent cards are probably recorded in the history as "<agent>/<card>", so the history has nothing to match and Back falls through to the grid. I plan to prefix the agent name there when iCurrAgentName is set. The test should then expect RIGHT_SOFT to land back on the Photos card ("sunset", "by uma", "Save"), with LEFT_SOFT (Home) as the way to reach the grid. To prove the post shows its picture, screen() now reports "[picture]" for any image at least 64 by 64, so icons don't count. I'll wait for that marker too.

For My Page, I'm replacing the straight DOWN, DOWN, FIRE with a path that also tests Back within a page. After moving down twice, F5 (the * key) jumps to the first link, Friends. FIRE opens it, and RIGHT_SOFT must return to My Page rather than the grid. Then F4 (#) twice steps through Inbox to "Set your status" before firing. That depends on where focus lands after Back, so the test checks it indirectly by reaching the status form ("Status:", "Mood:", "Away").